The short-term forecast band on the map frames timeline is unreliable. If the short-term forecast frames run to the end of the frame list, no band end is found and the band is silently dropped. Also, when new frame data arrives and the band cannot be computed, the previous data's band boundaries linger and get drawn against the wrong frames. The band should reflect only the current data.

getLastForecastFrame walks the frames, tracking the current frame in drawableFrame, and returns the first frame after the short-term forecast run. When the run extends to the end of the list, the loop finishes and the method returns null. The caller in the data-setting path only fills firstShortTermFrame, lastShortTermFrame and firstShortForecastFrameTimestamp when firstRadarFrame, lastForecastFrame and firstShortTermForecastFrame are all non-null. So a run that reaches the end of the list drops the band. Worse, nothing resets those fields beforehand, so any failed lookup leaves the values from the previous data set in place.

I'll make the fallback return drawableFrame, the last frame seen, so a run reaching the end yields its last frame as the band end. I'll update the Javadoc to say this. In the setter, right after allFrames and timestamps are assigned and before the lightning branch and addTimestampToEndIfNeeded, I'll null out the three short-term fields so a failed lookup leaves them cleared, and I'll reword the comment there. Nulling them inside the failure branch instead would also work, but resetting up front is simpler and covers every path, including the lightning one. If the list is empty, drawableFrame stays null, and the null guard still holds. Tests should check that a run ending at the list's end produces a band ending at the last frame, and that loading data where a lookup fails after data with a band leaves all three fields null.